The shared Objects utility class only offers null-safe equality and hashing. The new SGF value types need two more shared helpers: clamping an int into an inclusive range, and comparing Comparable values that may be null, with nulls ordered last. Without them, each class repeats this logic.

Objects currently holds small null-aware helpers, such as a hashCode that returns 0 for null. The SGF type classes being added (points, reals, simple text, charsets) probably need to keep indices or coordinates within bounds and to order optional fields. Writing Math.max/Math.min or null checks inline in each one invites subtle errors. So I am adding a clamp that returns min when the value is below the range and max when it is above, both bounds inclusive. I am also adding a generic compare bounded by Comparable<? super T>, so subclasses of a comparable type work too.

For the compare, null sorts after any value, two nulls give 0, and non-null values use compareTo. The clamp does no argument checking. If min is greater than max, the result is always min, and I document nothing more than that. Tests should cover values below, inside, and above the range, values exactly on each bound, and all four null and non-null combinations of the compare, including the sign of each result.